The test in ConversationTest that taps a received voice message and checks that audio plays is unreliable. The tap is sometimes treated as too fast after an earlier tap, so the app only says 点击过快 and plays nothing. The test should reliably exercise actual playback.

The test registers a ShadowAudioTrack listener that counts played bytes. It then clicks audioPlayLL on the first row and compares playback with the decoded file length. AppUtil keeps a static lastClickTime and rejects taps within a second of the last one. That field is static, so it keeps its value from earlier tests in the same JVM. The test clock restarts for each test, so the stored time can fall within a second of "now" on the new clock. When that happens the click is ignored, nothing reaches the AudioTrack, and the assertion fails depending on test order.

I reset lastClickTime to 0 by reflection just before the click. Advancing the clock would also work, but the offset needed depends on whatever an earlier test left in the field, so clearing the state is more direct. I leave production code alone. The test should pin down that the single tap really plays audio, so that the played-byte count can be checked against the decoded file. Other tests that tap without a reset probably need the same guard, which still needs a look.